On the "我的关注" screen, unfollowing two books in quick succession goes wrong. When I swipe a row and tap "取消关注", then do the same on a second row before the server has answered the first, the rows that disappear don't match the books that were unfollowed, and some can be left behind. The list should drop exactly the unfollowed books, whatever order the answers arrive in. The master-follow list should behave the same way.

In BookFollowFragment, the success callback for an unfollow calls adapter.removeAt(i), where i is the position captured when the cancel was clicked. The row only goes once the server confirms. If a second unfollow is started while the first is still in flight, the first confirmation shifts the list. The second callback then removes whatever now sits at its stale index: the wrong book, or an out-of-range position. MasterFollowFragment has the same pattern. The fix is to look the bean up again with adapter.data.indexOf(followBookItemBean) (or followMasterItemBean) at confirmation time. If it is no longer listed, skip the removal instead of guessing. I prefer this to removing the row optimistically at click time, because it keeps the rule that a row disappears only after the server agrees. indexOf relies on the bean's equals, so I should check whether the bean overrides it. Reference identity would be enough here, since the adapter holds the same instance.

In UserJobsTest, I want a test that makes app/com/follow/delete slow. I can wrap the existing StubServer route so it sleeps before delegating. Then the test logs in, opens FollowActivity, and swipes each of the two books' SwipeLayout rows and taps "取消关注" one after the other. It should pin down that the account ends with two follows and that no followBookItemName rows remain on screen.